In the contact preference sheet, tapping the save button for sender email addresses runs the save action directly. The entered sender emails should be validated before anything is saved, so bad addresses are caught and flagged instead of being sent or stored.

Right now MenuActionsContent builds the loaderSaveButton click handler as a SaveSenderEmailAction. It gets contactPreferenceViewModel, the two mutable states and the list, and the composer remembers it, recreating it only when list or the view model instance changes. As its name suggests, that handler probably goes straight to saving, so no validation step sits between the tap and the save.

I plan to swap the handler for SenderEmailValidationAction and keep the same four arguments and the same remember keys. The button wiring, the booleanValue loading flag and the ime modifier stay as they are, which limits the change to what a tap does. I still need to check that the validation action uses mutableState and mutableState2 the way the save action did, probably for the error and loading state, and that it still saves once the input passes. A test should check two things: invalid sender emails block the save and show an error, and valid ones still save through contactPreferenceViewModel.